The reward and ad tests leak state into each other. Registering a test account goes through the app's full register call, and that wakes splash screens that earlier tests left behind. Cleanup after each test also leaves the time of the last reward video in place, and it clears server properties that no test sets any more. On top of that, the ad tests count impressions across every user the server has seen. So results depend on test order. Each test should start clean and only observe effects from its own user, so the suite passes reliably in any order.

Right now `Rewards.register()` fetches a captcha and an SMS code and then calls `Repository.registerAccount`. Beyond storing the user, that path evidently nudges whatever splash screens earlier tests left alive, so one test's registration drives another test's activity. The helper only needs the account stored on the client the way a login stores it. I'll call `ApiService.registerUser` with the same `RegisterRequestBean` and pass the result to `Repository.saveUserInfo`. That keeps the server-side registration real without the app-level side effects. A comment will record why this bypass exists. The lookup of the new `User` by phone stays as it is.

`Rewards.clear()` currently resets only system properties and the ad config. `Repository.lastRewardAdTime` is a process-level field that survives between tests, so a reward video watched in one test can affect a later one. I'll move the reflective field handle and `rewardAdClosed` out of `RewardsTest` into the `Rewards` object. Then `clear()` can zero the field, and other test classes can set it too. I'll also trim the cleared properties to "adn" and "signGold". "onlineInterval" and "bigNum" are apparently no longer set anywhere, though that still needs a check. `RewardsTest` has to use the shared helper now that its private copy is gone.

`AdsTest` needs matching changes. It should count impressions for the test's own user, by id prefix and under the server lock, instead of comparing against a global size snapshot. Its asserts should wait until the count is reached, because impressions arrive asynchronously. The splash test should also pause, stop and destroy its activity controller, so it doesn't leave the kind of splash screen that caused the trouble. The tests should pin down per-user impression counts: 1 for taku and 0 otherwise, then 1, 3 and 4 in the dialog flow. They should also show that each test behaves the same regardless of what ran before it.